The Javadoc on the classroom tests refers to "jobs" by number: "Classroom jobs 10-12, 17, 22-24", "Job 10:", "Jobs 11 and 12:" and so on. Those numbers point into a job list that a reader of the test source cannot see, so they explain nothing and will go stale if the list is renumbered or dropped. The comments on ClassMembersTest and its sibling test classes should describe what each test checks in plain words, with no job numbers, so that each comment makes sense on its own.

Right now ClassMembersTest opens with a class comment that says it covers "Classroom jobs 10-12, 17 (who viewed), 22-24". Almost every test method's Javadoc starts with a "Job N:" or "Jobs N and M:" prefix, and the watchlist test also has an inline comment that starts with "Job 24:". After each prefix comes a sentence that already describes the behaviour: the class name opens the member list, the teacher makes Sara an admin and changes the cover, the topic shows its first file and a count, and so on. The numbers add nothing that the sentence doesn't already say, and a reader needs an outside list to decode them.

The fix is to drop the prefix and keep the description, capitalising its first word. For the class-level comment I keep the list of areas: members, who viewed a discussion, attachments, the watchlist. The one parenthetical "(who viewed)" only made sense tied to a job number, and "who viewed a discussion" already covers it. I considered swapping the numbers for something more stable, such as links to requirement names, but the code gives no such anchor, and the plain sentences are enough. I also don't want to reword the descriptions beyond what removing the prefix needs, so the comments stay a true account of what each test asserts.

A few sibling files use the same scheme and should change together so the convention disappears everywhere. ClassTabsTest, DiscussionTest and GalleryUploadTest all carry job numbers in their class and method Javadoc. Most of those are simple prefix removals. A couple lean on the number for context and need a small rewrite. "Job 2 in an institute with no public class" loses the meaning of "Job 2", so I spell it out as the public classes tab. DiscussionTest's attachment test mentions "Jobs 20 and 22 ... (dashboard map job 24)", which becomes "A discussion with a photo and a PDF". GalleryUploadTest's "Job 60 too:" becomes a plain sentence. I should also grep the rest of the test tree for leftover "Job " and "jobs " mentions in comments, but I won't claim there are none until I have looked.

In ClassMembersTest the edge cases are small. The watchlist method has both a Javadoc and an inline comment with a job number, and both need cleaning. The comment on aCommentIsRatedFromItsStars sits right after a closing brace with no blank line. I'll leave that layout alone, since only the wording is in scope. The multi-line Javadoc in ClassTabsTest keeps its second line as it is.

No behaviour changes: only comments are touched, and the imports, annotations such as the FileImageDecoder shadow config, and assertions all stay exactly the same. So no new test is needed. The existing suite should compile and pass unchanged. The useful check is that nothing but comment text differs, and that a search for "Job" in these test files comes back empty afterwards.